Upload notifications from the assessment uploader are unreliable on Android O and later. The success and failure notifications are posted to a hard-coded channel id, "1", which probably does not match the channel the app actually registers, so they may be dropped or land in the wrong channel. The progress notification also passes a bare number as its priority. Submission results should appear consistently in the app's real notification channel, and the progress notification should be clearly prominent, so users reliably learn whether an assessment was uploaded.

Right now `AWSUploader` builds three kinds of notifications. The progress one comes from `NotificationUtil.makeNotification(..., mNotificationManager, 2)`. The failure and success builders each call `setChannelId("1")` when SDK_INT is at least O. On O+ a notification whose channel id was never registered is silently discarded. So if the app's channel is set up under some other id, the user never sees the result of a submission. The literal "1" is also duplicated, which is exactly how this kind of drift happens.

I'll point both `setChannelId` calls at the shared `Constants.CHANNEL_ID`. That constant is probably the same one used where the channel is created, so the id is defined in one place. I prefer this to registering a new channel inside this class, which would add a second channel users could see and mute separately. For the progress notification, the meaning of the raw `2` depends on what `makeNotification` does with its last argument, and I still need to check that. I read it as a priority, so I'll pass `NotificationCompat.PRIORITY_MAX` to make the intent explicit. That means confirming `NotificationCompat` is imported in this file, and checking that `makeNotification` interprets the value the way I expect and attaches the same channel.

The success and failure builders keep `Notification.PRIORITY_HIGH`, their icons and tickers. On pre-O devices the channel branch is skipped, so nothing changes there. A test should check that on an O+ device or emulator both notifications are posted under the registered channel id, that they show up after a real or simulated upload outcome, and that the progress notification still updates from 0 to 100.